The null checks in the toolbar action task still go through the opaque helper `z6.i_2.e`, whose purpose cannot be read from its name. The same cleanup is being done across the codebase. These checks should use the standard Kotlin null-check calls, so readers can tell what each one does.

In ToolbarActionTask's switch, cases 3 and 4 and the default case each fetch `appToolbar.getContext()`. Each then asserts it is non-null through `z6.i_2.e("getContext(...)", context)` before passing it to `ExtensionsKt.runAsMainActivity`. The helper takes the message first and the value second, and its name hides that it is an expression null check. Other files in the same cleanup map `i_2.e` to `Intrinsics.checkNotNullExpressionValue` and `i_2.f` to `checkNotNullParameter`. I follow that same mapping here. Inventing a local wrapper or dropping the checks would break consistency and change behavior.

Note the argument order flips: the value comes first and the message second. I keep the "getContext(...)" text and the same variable in each of the three cases. This file uses the fully qualified `z6.i_2` rather than an import, so I add an import for `kotlin.jvm.internal.Intrinsics` instead of replacing one. The intended behavior is unchanged: a non-null context passes through, and a null one probably raises with the same message. A test should confirm that each action still reaches `runAsMainActivity` with the right `ThemeChangeObserver`.